WifiActivity sets its status bar color from a hard-coded numeric resource ID, 2131034554. That number is opaque, and it breaks if resource IDs are reassigned. The status bar should use the app's page background color, referenced by name so the code is readable and survives resource regeneration.

Right now initStatusBar passes getResources().getColor(2131034554) to AppUtils.setStatusBarColor. The literal only works as long as the generated R table keeps assigning that exact integer to the color. Any new or reordered resource can make it point at something else, or at nothing, and that would crash or mis-color the bar with no compile error. The same literal appears in the ad listeners, where it sets the background of the ad container, and those places are being switched to R.color.page_color. I'll do the same here, so it is the same named color everywhere.

That means importing com.dratevex.qrcode.R into this activity and using R.color.page_color. Keeping the number behind a local constant would still hide the same fragility. I still need to confirm that page_color exists in the colors resources and that the literal really resolved to it. Behaviour should stay the same: the same color, then applyStatusBarStyle. A quick check is that the activity opens with the status bar matching the page color.